Fetching the CalraTor country aggregates should go through a single shared lookup on the product repository. Today callers depend on a separate loader object: the cycle calculator calls getCalraTorData on it, and the use case builds one and hands it to withContext. That duplication should go.

Right now CalraTorCycleCalculator takes a CalraTorLoader in its constructor and calls getCalraTorData(countryCode) on it. CalraTorUseCase also constructs a CalraTorLoader from its repository and the current country and passes it as the block to withContext on the io dispatcher. So the same country lookup goes through two different calls depending on the caller. I am replacing both with the loadCalraTorCountry extension on ProductRepository. The calculator's dependency becomes ProductRepository and it calls that extension directly. I am keeping the calculator's existing field name to keep the change small, even though it no longer matches the type. The use case switches to the secondary dispatcher and passes currentCountry ?: "" to the extension.

Nothing downstream changes. A null result still returns null, and the product lookup by id is untouched. A test should pin the calculator down: it returns null when loadCalraTorCountry yields null, and null when the product id is missing. Because of the ?: "" default, a null country now reaches the lookup as an empty string, so I need to check what the lookup does with an empty string. It is also probably worth checking that a repository fake can supply the aggregates.

Other things that still need a look: removing the old loader class, the dependency wiring, and the tests that construct the calculator with the old type.